The model class used for fonts, HUD textures, extra textures and the overlay has a misleading name. Its field called alpha and its apply method actually drive animation timing. The names should say what the class does, so readers stop taking it for a generic base class.

In UiTextureSet, fontRegular, fontBold, hudTopTexture, hudBottomTexture, extraTextures and overlayTexture are typed as BaseModel. Elsewhere, ModelHolder casts to BaseModel, sets alpha to 100000000.0f for code 386 or back to 1.0f for code 389, and then calls apply(0, false, null). That value behaves like a time span, not an opacity, so the names BaseModel, alpha and apply hide what the class is for. I am renaming the class to AnimModel, the field to duration and the method to animate. A rename keeps behaviour the same, which I prefer to wrapping the class or adding an alias that would leave both names in use.

Every declaration and cast has to follow the new names. That covers the UiTextureSet fields, the ModelHolder switch and probably other users I still need to search for. The comment above case 386 still talks about alpha and needs a look. Since nothing about behaviour changes, a compile plus the existing tests is the main check. If the 386/389 paths have a test, it should still see the same values passed through.